The camera settings list adapter still converts its 56dp row height with the older two-argument form of the dp-to-pixel helper, where the context is passed in as the first argument. The project is moving to a single calling style for this conversion, with the helper called on the Context itself. This adapter should follow that style so the codebase stays consistent and keeps compiling once the old form is gone. Nothing visible should change. Rows still measure 56dp, hidden rows still collapse to zero height, and clickability, masking and chevron behaviour stay exactly as they are.

In `NewCameraSettingAdapter`, every branch that shows a row sets `layoutParams.height` with `dp2px(context, 56)`. That covers the "9005" and "9022" commands, the model-dependent branch for SJ20 and SJ20_SVBONY, the `else` fallback inside the command `when`, and the type 7, type 8 and catch-all item branches. The one branch that deliberately hides a row sets the height to 0, and its comment says this keeps the row in the list. The clickability rules sit beside the height assignments: the 9003/2022 mask and the 9041 checks for "9022" and the cycle setting.

I'm touching this because the dp conversion is being exposed as a call on `Context`. The old two-argument top-level form is probably being retired, or at least should no longer be used, so every call site has to move to `context.dp2px(56)`. The change in this adapter is purely a matter of call form. The value passed stays 56 and the receiver is the same `context` that was passed before, so if the new helper uses the same density math the pixel result should be identical.

I did consider computing 56dp once per bind, or caching it as a field, since the same value repeats in eight places. That would be a behavioural-neutral cleanup, but it goes beyond the point of this change and makes the edit harder to review next to the other files moving to the new style. So I'll keep each assignment where it is and only switch the call form. The surrounding logic stays untouched: the `when (item.cmd)` structure, the `types` check, the list of type values that keep the cycle row visible, and the height-0 branch.

There are a few things to check before calling this done. The first is the import. If the Context-based helper lives in a different package from the old one, this file needs its import updated, and any now-unused import of the old function should go. I still need to look at where the new helper is declared. The second is rounding. The new function must round the same way the old one did, otherwise rows could shift by a pixel on some densities. I'll compare the two implementations rather than assume. The third is completeness. Other adapters and views probably call the old form too, and they need the same treatment in the same change so the old signature can be removed cleanly.

For testing, the main thing is that layout is unchanged. A bound visible row should have a height equal to 56dp at the device density. A row that hits the hidden case should still have height 0. Clickability should follow the existing rules: "9005" stays unclickable when 2022 or 9003 is "1", "9022" stays clickable unless 9041 is exactly "1", and non-SJ20 models keep the cycle row visible and clickable. A quick check on two different screen densities would catch any rounding difference between the old and new helpers.